When the da yun step is 1 or below, or 8 or above, the chart draws no 解析 button or label. Yet the area where that button would sit still takes taps and acts as though a button were there. An invisible button confuses users, so these steps should have no tap area at all.

In the non-famous branch of the drawing code, a daYunStep of 1 or below, or 8 or above, takes the first path. That path sets the colours and the alignment, then builds jiexiRect around x2 and y3 but draws nothing there. The comment even says these steps "still get a tap area". The cause is that the rectangle is assigned whether or not a button is painted. I'll stop assigning jiexiRect on that path and fix the comment to say these steps get no button, label or tap area. Assigning it only in the drawn branch is the smaller change. The alternative would be to guard the touch handler by daYunStep, but that would spread the step range across two places.

There is one risk. jiexiRect is a field, so a value set by an earlier draw at step 2 to 7 could survive into a later draw at step 1 or 8. I need to check whether it gets reset before these draws, and clear it on this path if it doesn't. A test should draw the chart with daYunStep at 1 and at 8 and assert that jiexiRect is null or that a tap there opens nothing. A companion test should confirm that a step between 2 and 7 still yields a working button.